The PowerPoint record parsers, IntShortPairRecord among them, each read little-endian values through a byte helper private to the PowerPoint binary format package. The rest of the office code has its own shared codec. Record parsing should use that one shared little-endian reader so byte decoding lives in a single place.

IntShortPairRecord parses its body by reading an int at start+8 and two shorts at start+12 and start+14, all through LittleEndian from the PowerPoint binary util package. The same private helper is used throughout the record classes: ShortTripleRecord, SlideInfoAtom, ActionSettingsAtom, NamedShow, IndexedBodyEntry, ShapeOptions and probably others. I'm moving all of them to LittleEndianUtil in the shared codec package rather than keeping a second reader or wrapping one in the other. Two readers for the same byte order invite subtle drift.

The offsets stay exactly as they are, and the header is still read first. I swap the import and the call sites, and also drop AtomMarker and SlideAtomMarker from SlideInfoAtom, keeping getInt and getShort with the same argument order. I still need to confirm that LittleEndianUtil's getShort returns a signed short in the same way, so stored values don't change. A test should feed a known byte buffer and check intValue, firstShort and secondShort, including a negative short, against the old results. Once no callers remain, the old helper can probably be removed.